TreeChopper's replanting and tick processing only work through the NeoForge event path. The Fabric build (Minecraft 26.1) cannot get chopped trees replanted, because the engine there has no entry it can use. Queued replants also never get processed, since nothing outside the NeoForge server-tick subscription drains them. Fabric players need saplings replanted after a chop, just as NeoForge players get.

Right now TreeChopperRuntime.queueReplant takes a ServerLevel, a BlockPos root, a Set<BlockPos> of tree blocks and a BlockState. TreeChopperEngine works in loader-neutral types: an Object level, Reflect.Pos coordinates and an Object state. So it probably cannot call the existing method directly. The pending queue, PENDING_REPLANTS, is only drained inside onServerTick, which is an instance method tied to the @SubscribeEvent ServerTickEvent.Post. A Fabric ServerTickEvents hook has no way to reach that logic.

I'll add an overload that takes Object level, a Reflect.Pos root, a Set<Reflect.Pos> of logs and an Object state. It copies each Pos into a BlockPos in a new HashSet, casts the level and state, and delegates to the typed method. That way findReplantPosition and the existing error handling stay in one place. A bad cast would surface as a ClassCastException before that path is reached, so the engine must really pass a ServerLevel and a BlockState. The drain loop moves into a public static tick(), and onServerTick just calls it. The Fabric initializer still needs checking to confirm it registers tick on the server tick event. A test should chop a tree through the Fabric entry, run tick, and assert that a sapling appears at the replant position.